Several shared fields on GameEngine and GameScreen have names that misdescribe what they hold. For example, the floating-number effect count is called a queue size, the timed displayed score is a plain "score", and the current room is "team". These names mislead anyone reading or testing the game. Give them accurate names across the code base, and keep the tests compiling and checking the same behaviour.

Right now the effect counter that the play loop checks before calling updateEffects() is named queueSize. The value the loop zeroes when numberTimer runs out is GameEngine.score, even though it is only the score shown on screen for a while. The room index is called team, and the loading percentage is saveProgress. Other mismatches include hudImage for what is really a map image, names and labels for string tables, and hudX and hudY for tiled dimensions. I want to rename them to effectCount, scoreTimer and shownScore, currentRoom, loadProgress, mapImage, and texts and levelTexts. These are plain renames, with no change to logic.

Because these are public statics that the tests read directly, the fight test and the scripted play test have to follow the new names. The fight test's check that a damage number appears should read effectCount. The level-up assertion should compare 10 against shownScore. The tests should still pin down exactly what they did before: a number and a health bar appear on a hit, and the score is 10 after the level-up. Other references, including files I have not opened yet, probably need the same rename, so I should search for every use.